The page buttons in a project do not yet cover every navigation mode. A page button can be set to go to the page before, the page after, or back to page 0, and these modes need to work in the preview screen and in live operation. A "next page" button on the last page should leave that page showing. Without this, projects that use relative navigation cannot be moved through in the app, even though the editor lets users build them that way. The preview test project also needs a third page so these moves can be exercised.

The preview fixture built by writeProject has two pages. Page 0 has a background, a switch, a number, an input box, a button to page 1 and a clock. Page 1 has only a background and a number. So the only page navigation the test covers is a plain jump. The renderer probably reads the type-3 page button and switches to a fixed target, and either ignores the mode byte at offset 60 of the record or handles only one value. The fix belongs in the code that handles page-button clicks, which I still need to look at. There the mode should decide the target: 1 is the current page minus one, 2 is the current page plus one, and 3 is page 0. The result should be clamped so that "next" on the last page stays where it is. This keeps a single code path that computes the target page and then shows it. The alternative is a separate view type or listener per mode, which would repeat the page-switching logic. "Previous" on page 0 should probably clamp as well, but the new test does not pin that down.

The fixture grows to three blocks of 25600 bytes, and the page count at c[0] becomes 3. The second byte of each later block changes: c[25601] becomes 2 and c[51201] becomes 3. This is probably a per-page number the parser relies on, though its exact role is unclear. Page 1 gets a next-page button at 26112 with mode 2. Page 2 gets a background and three buttons at 51200 plus 256·k, with modes 1, 3 and 2. A third page image, 0002_page.xdat, is written alongside the others.

View ids follow the order of the records across pages, so the last child of R.id.layout tells which page is showing. That needs the R import. The test should check this sequence of clicks:
- Button 8 (next on page 1) shows page 2, whose last element is 12.
- Button 10 (previous) returns to page 1, whose last element is 8.
- Button 8 again shows page 2.
- Button 12 (next on the last page) stays on page 2.
- Button 11 (top) lands on page 0, whose last element is 5.

Live operation has to agree. There, a page change is written to the register in the 0234xx03 form, so its handling of modes and clamping should use the same rule. The live-page warning overlay is adjusted alongside this in another test. It should stay the top child of its parent and fit inside the window over the page.